The print function keeps the printer's progress in a field called `res_str`. The name suggests a result string, but the field is a one-element int array holding state codes: 1 once the printer object exists, 11 after connecting, -1 on a print error, 100 after disconnecting and 0 on timeout. Anyone reading or changing the connect, print, paper-cut and timeout logic has to decode what it means. Please give it a name that says it tracks the printer's state. Printing behaviour must not change.

Today `res_str` is a private one-element int array on the runnable. It is an array only so that the handler's `handleMessage` callback can write to it. The field comment already lists what each value means. The handler sets it to 11 when it sees the connected case and to -1 if printing throws. In case 8, once `papercut_done` is set, it sets 100 after disconnecting. The wait loop in `run` spins while the value is above 0 and below 12, and writes 0 once more than 8 seconds pass. Right after `new BixolonPrinter(activity, mHandler, null)` the value becomes 1. None of this involves a string, so the name misleads anyone reading these branches.

I'll rename the field to `printerState` and keep everything else as it is. That means the type, the one-element array wrapper, the initial value of 0 and every numeric code stay put. Turning the codes into named constants or an enum would also help, but it would touch every comparison, including the range check in the wait loop. I want this step to be a pure rename. The array form has to stay because the handler writes to it from inside its callback.

Every reference needs to follow the rename: the field declaration, both writes in the connected branch, the write in case 8, the loop condition and its timeout write, and the write after the printer is created. The case 8 comment names the field, so it changes too. The field comment describing the values can stay word for word. The field is private to the runnable, so probably nothing outside this file refers to it, but I'll search the project anyway. A test should pin down that nothing changes at runtime: the code compiles, and the same values, 1, 11, -1, 100 and 0, appear under the same conditions as before.